The shared test helper for pressing a row, card or button by its text can only tap. A test that needs a long press, such as the downloads test that enters selection mode, has to rebuild the node lookup by hand and skips the waiting the helper does. Tests should be able to long-press, or run another semantics action, through the same helper, and get the same waiting.

Today `press` in `AppJobTest` matches nodes with `hasText(text) and hasClickAction()`. It waits up to 20_000 ms for more than `index` of them to appear, performs `SemanticsActions.OnClick` on the chosen one, and then waits for idle. The downloads test needs a long click, so it calls `compose.onAllNodes(...)[0].performSemanticsAction(SemanticsActions.OnLongClick)` directly. That copies the matcher, skips the `waitUntil` guard and skips `waitForIdle`, so it can race a list that is still loading.

I'd rather not add a separate long-press helper. I'll give `press` an `action` parameter typed as `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, defaulting to `OnClick`, so every existing call site stays unchanged. That type also accepts any other no-argument action. The matcher still requires a click action, which is probably fine because nodes with a long click usually expose a click too. Once this is in, the downloads test can call `press("همراه", action = SemanticsActions.OnLongClick)` and drop its now-unused imports. That test already covers the behaviour: the long press has to enter selection mode, and a plain press must leave it.